Menu permission settings such as classAttendance, healthupdate and teacherinvite are only ever true when tests write them directly. Nothing in the app stores them at login, so real accounts never see the gated menus. Login should store them from the account's permissions, and the tests should rely on that.

At present the menus read boolean settings like "classAttendance" through SharePrefUtils, but nothing in the app writes them. Tests get around this by saving the flag to true, in setUp or in the test itself, before logging in. In this attendance test, setUp calls SharePrefUtils.saveBoolean("classAttendance", true) right after TestSupport.reset(), which masks the missing step. On LoginActivity's side, saveLogin now asks /api/user_permissions for the account's permissions before it opens the screen. It saves each flag true when the response holds the matching "module:action" string, with class:attendance mapping to classAttendance, and false otherwise. A failed call grants nothing.

With that in place, this test's forced flag is redundant. It would also hide a broken login path, so I drop the saveBoolean call and the SharePrefUtils import. setUp keeps the reset, the location grants and bindThermometer. The flag then has to come from the test backend's permissions response for the test account, which probably needs checking. The test should still reach the class-attendance entry only through a real login.